Opening a group post sometimes shows its comments twice. If the list's end comes into view before the first page of comments has arrived, the app asks for a page again and gets the first page back. Each comment should appear once, however fast the list scrolls.

In GroupComment the header block that GroupArticleActivity builds on the device and keeps at index 0 (view_type 1) leaves time at its default of 0. When that header is the last real block, a request for more comments probably takes its cursor from that time. A zero cursor means "from the start", so the first page is fetched again and appended a second time. I could make the page-loading code treat the header as a special case. But giving every locally made block its creation time as the field's initial value fixes the cursor wherever it is read, and a page asked for after the header covers comments newer than it. The class comment should state this rule.

One thing needs a look. A GroupComment parsed from the server has its time set when the payload carries one. If a payload leaves it out, the comment now gets the parse time instead of 0. A test should open a post with a single comment and check that the adapter holds exactly four items: refresh header, post, comment and footer. It should then act on the comment at position 2, for example by reporting it, to confirm that this is the real comment and not a duplicate.